The binding classes, BrireNoBindingImpl among them, take their binding component as the unclear type `i.l.e` and tag the root view with `i.l.i.a.dataBinding`. These should use the real androidx data binding types, so the classes read clearly and build against the library.

Today the public constructor of BrireNoBindingImpl takes an `i.l.e` bindingComponent. It passes that component to both the super constructor and `ViewDataBinding.h`. It then tags the root view with `i.l.i.a.dataBinding`. Those names are unclear and do not match the androidx data binding API that the class already imports, since it extends RecyclerViewBinding and calls ViewDataBinding. I will change the parameter to `DataBindingComponent`, import it from androidx.databinding, and tag the root with `androidx.databinding.library.R.id.dataBinding`. That is the id the library uses to find a binding from its view.

The rest stays as it is. The view lookup with one slot and no id map stays, as do `recyclerView.setTag(null)` and the dirty flags set to 4L. The sibling binding classes use the same pattern, so they need the same edit. RecyclerViewBinding's constructor probably has to accept DataBindingComponent too, which still needs a look. A test should check that `root.getTag(R.id.dataBinding)` returns the binding after it is built.